The save-for-later cart section, like several other composables in the app, calls the Compose runtime and layout APIs through short, meaningless names: a composer typed as `b`, calls like `j`, `X`, `w`, `D` and `t`, and layout helpers such as `g0.i` or `i0.a`. Nobody can tell what the code does or check it against the Compose documentation. I want this code to use the real, readable Compose names for the composer, groups, nodes, remembered values, arrangements, spacers, sizing, padding and test tags, consistently across these files, with rendering and behaviour left exactly as they are.

Today `SaveForLater` opens a restart group, writes two labels into the `PageInfo` on every composition, and emits a full column. Inside it, a header row holds the title, a 4 dp spacer and the bracketed plural total. After that come a divider with 12 dp vertical padding, one product card per entry with an 8 dp spacer above and below, a 12 dp spacer, and, only when `getShowLoadMore()` is true, a load-more button followed by another 12 dp spacer. Every step is spelled with opaque identifiers. `composer.j`, `X`, `w`, `m`, `D`, `t`, `W`, `h`, `J`, `G` and `s` say nothing about themselves, and neither do `androidx.compose.runtime.d.H/Q/P` or the layout calls `e`, `j.a`, `e0.b`, `g0.*`, `i0.a`, `b0.k` and `t.a`. Reviewing the skip and remember logic around `onLoadMoreClicked` in that form means guessing.

The fix is a one-to-one rename into the standard Compose vocabulary. The composer type becomes `Composer`. `j` becomes `startRestartGroup`, `m` becomes `endRestartGroup`, and `X` becomes `startReplaceGroup`. The node lifecycle becomes `startReusableNode`, `getInserting`, `createNode`, `useNode` and `endNode`. `D` and `t` become `rememberedValue` and `updateRememberedValue`, `W` becomes `changed`, and the empty sentinel becomes `Composer.Companion.getEmpty()`. Tracing goes through `ComposerKt.isTraceInProgress`, `traceEventStart` and `traceEventEnd`. On the layout side the calls become `Arrangement.INSTANCE` with `getTop` and `getStart`, `columnMeasurePolicy`, `rowMeasurePolicy`, `materializeModifier`, the `ComposeUiNode.Companion` setters, `SizeKt.fillMaxWidth`, `SpacerKt.Spacer` and `TestTagKt.testTag`. I am deliberately not restructuring the emission into higher-level `Column` and `Row` calls, even though the repeated node setup suggests it. Doing that would change group keys and slot layout, and the aim is readability with identical behaviour.

A few modifier helpers do not map cleanly onto a public Kotlin name because they carry default masks. These are `padding` with horizontal and vertical arguments plus mask `1` and `heightIn` with its trailing default arguments; the width and height sizing, which take no mask, go the same way. For those I route through the shared `ComposeJvm` helper in the dc_compose library, which the other touched files import too. The `b0` import becomes `PaddingKt` to match them, although in this file the padding call now goes through `ComposeJvm`, so that import is probably unused here.

I have to keep call order and arguments exactly as they are: every group key, the `$changed` constants such as 6, 390, 518 and 48, the `0x380 ^ 0x180` dirty check for `onLoadMoreClicked`, and the two `endNode` calls that close the row and then the column. The `com.zensavel.app.R()` calls that follow each replace group and the `Unit.a`, `Dp.g` and `Alignment.a` references keep their current names. Where they lead still needs a look, but renaming them is outside this change. The restart lambda must change its parameter type and cast to `Composer` along with everything else, or it will not compile.

This is not confined to one file. `SingleCartBannersKt`, `FreshScreen` and `OrderConfirmationHeaderKt` get the same rename, including `changedInstance`, `getSkipping` and `skipToGroupEnd` where they use them, and the remaining callers of the old composer type need the same treatment so that signatures line up across the module.

Tests should pin behaviour rather than names. With an empty product list, no product spacers appear. Each product gets spacers on both sides. The load-more node tagged `id_cart_save_for_later_load_more_cta` exists only while `getShowLoadMore()` is true, and it is disabled while loading. Clicking it calls the current `onLoadMoreClicked`, including after that callback is swapped. The total text under `id_cart_save_for_later_total_items_number` shows the pluralised count in parentheses. A passed-in `PageInfo` receives both labels. The whole module must also compile, since any signature I miss will break it there.